The password-creation fragment's properties have names that no longer say what they hold. The "conclude" label is stored in a field called a pending password, and the access-flow marker reads as a generic flag. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Right now `ConfigureConcludeButton` sets several things on the fragment. It sets the title and subtitle, sets `maxLength` to 100, sets the close action and sets `flag` to false. It also puts the localized `conclude` string into `fragment.pendingPassword` and sets `fragment.accessFlowFlag` to true. `StoreNameAction` writes the user's `userData.renraVo`, or an empty string, into `fragment.lastPassword`. None of these names matches how the value is used. A button label sits in a "password" field, and the boolean doesn't read like a predicate. The fragment is aligning its property names, so I rename the properties at every site and leave the logic alone.

The new names are `renraVo`, `isAccessFlow` and `initialPassword`. `renraVo` mirrors the `userData` property name, though its meaning is unclear. I keep the comment about the update variant setting `cardRegistrationFlag`. That variant probably also uses the old names and needs the same rename, along with the fragment's declarations and any readers. A test should check that after configuring, the fragment holds the `conclude` string, the access-flow property is true and `flag` is false. It should also check that `StoreNameAction` still falls back to an empty string when the user or password is missing.